The draft list stays blank until every draft has loaded, even though the loader already delivers an early batch of the first few drafts through the update callback. Users with many drafts see nothing for a while. The presenter should show that early batch straight away and let the full list replace it later. The code that keeps reverse-video references in step when a draft is copied or deleted also needs to use the reverse-info loader that now owns those records.

At present `onDraftsUpdated` in `DraftPresenter` has an empty body, so the first batch the loader hands over is thrown away. The view only fills in once the full list arrives, which per the comment I'm adding is `onDraftsRemoved`, and that path also sets the count text. The fix is to pass the early batch to `view.showGroups(newDrafts)`. I leave the count text to the full-list path, because setting it from a partial batch would briefly show a wrong number. One edge case still needs a look: the early batch probably should not overwrite the full list if the two callbacks ever arrive out of order. I also need to check that `showGroups` copes with a short list and does not keep stale selection state.

The reverse-reference bookkeeping moves from `ReverseReferenceManager` to `ReverseInfoLoader`. I switch the import and the two call sites: `copyReferDraft` when a draft is copied, and `removeRefer` when `drafts.remove(draftItem)` succeeds. The method names and arguments stay the same, so behaviour should not change. I still need to confirm that `ReverseInfoLoader.instance` exists with those signatures, and that no other callers still use the old class.

A test should pin down three things. `onDraftsUpdated` forwards its list to `showGroups`. Copying a draft copies the reverse reference under the new name. Deleting a draft drops the reference only when it was actually in the list.